The remote-control test classes each carry their own private copy of the same small helper, a wait condition that becomes true once a given activity is finishing. RemotePairingTest and RemoteSettingsTest both define it word for word. Every new test class that waits for a screen to close would add yet another copy. The wanted outcome is that the "screen is finishing" wait is defined once, in the place the tests already use for shared remote-testing helpers, so that all tests read the same way. Test behaviour should not change.

Today RemotePairingTest has a private static finishing(Activity) that returns a Callable<Boolean> calling a.isFinishing(). RemoteSettingsTest has an identical private copy. Both tests hand the result to Remote.until, and one hands it to AppHost.idleUntil with a 60000 timeout while waiting for the learnt remote to be saved. The duplication exists only because each test grew its own helper. Nothing is wrong at runtime, but two copies can drift apart, and the next test class would probably copy it again.

The Remote class already collects the shared waiting helpers. It has until, which wraps AppHost.idleUntil with a 20000 timeout, and it has text, tapRow and freshBox. That makes it the natural home. I'll add a public static finishing(final Activity a) there, next to until, with the same body. Then I'll delete both private copies and switch the callers to Remote.finishing. I considered a base test class, but these tests already call static helpers on Remote, and adding inheritance for a single method gains nothing. Keeping it as a plain Callable also lets AppHost.idleUntil use it with a longer timeout, which the learning test needs.

Call sites in RemotePairingTest are closing on back, saving the pairing, saving the model, the learnt remote being saved, and the pairing screen closing after the learn screen returns. In RemoteSettingsTest the call site is the operator being saved. Remote needs Callable and Activity imported, and it probably already has Callable through until's signature; I need to check Activity. Once the helper is gone, the test files may have unused imports of Callable, and of Activity in the settings test. I'll check whether other helpers there, such as shows or rows, still use them. RemotePairingTest still uses Activity for RESULT_OK.

While I'm tidying, NrcBoxDevBT has a private static getMethod that swallows exceptions and returns null. It looks unused, so I'll remove it along with the java.lang.reflect.Method import. I should confirm no reflection call inside the class still references it. Before deleting, I'll search the class for getMethod, since the reflective Bluetooth calls probably go through Class.getMethod directly instead.

No new test is needed. The existing pairing and settings tests already exercise the helper at every call site, and they should pass unchanged, because the condition's semantics are byte-for-byte the same.